The public method in DownloadDataProvider that forgets a batch of player download records and deletes their saved files is called deleteAllDownloadInfo2. The trailing "2" says nothing about what it does. It should get a name that states its purpose, and every caller should be updated so the build still compiles.

Today DownloadDataProvider has a wrapper that turns a list of AlivcDownloadMediaInfo into AliyunDownloadMediaInfo objects and passes them on to deleteAllDownloadInfo2. That method forgets the media and deletes each file whose getSavePath() is non-null. The "2" suffix gives no hint that the method takes the raw AliyunDownloadMediaInfo list, so the two deletion paths are easy to mix up. The method name is the only unclear part. I'm renaming it to deleteAllDownloadMediaInfo, which points to the media-info type it accepts, and leaving the body unchanged.

This is a plain rename with no change in behaviour. The internal call from the wrapper has to be updated, and so does the call in DownloadedNewActivity, which passes delList and then removes the database rows vid by vid. I still need to search for any other callers, since the method is public. An interceptor class in the same cleanup gets a descriptive name too. No new test is needed beyond a successful compile, but an existing deletion test should still show that files with a null save path are skipped.